Other parts of the game are moving to a different set of names for menu operations: resizing the box, turning scrolling on or off, and reading the player's chosen entry. Menu must answer to those names, with unchanged behaviour, so callers can switch over without anything breaking.

Menu already does the work. setBounds stores x, y, w and h. setScrolling sets the scrolling flag. pick walks the entries and returns the index of the selected one, or -1. The gap is only in naming. Call sites elsewhere are being moved to new names, such as setDialogState in place of setSoftKeys and the GameUtil helpers in place of the Engine calls. The menu callers probably expect matching names.

I will add thin one-line methods that delegate, and I will not rename setBounds, setScrolling or pick. Renaming would break any caller I have not moved yet. Delegation keeps both spellings working while the call sites change. rebuild is an odd name for something that only sets scrolling, but it must do exactly that and nothing more. handleInput and pollChoice both return pick's result, so -1 still means nothing was chosen. A test should pin down that each new name gives the same state or return value as the method it wraps, including the -1 case. I still need to check which callers use the new names.